The notification list adapter does not compile. Its row click handlers and its time-ago label refer to names that do not resolve against the click-listener class and the notification model. The project should build again with the same behaviour: a row tap reports action 0, delete reports action 1, the read toggle works as before, and each row shows how long ago it was created.

Today the adapter builds the tap and delete listeners by passing the action as a named argument, `action = 0` and `action = 1`, to the `ItemActionClickListener` constructor that takes the listener first. It reads the timestamp from `item.createdAt`. The compile errors probably come from two things. The constructor's fourth parameter is likely not called `action`. The notification model likely names the field `created_at`, in the same snake_case style as fields such as `thumbnail_v4` elsewhere. I could rename the constructor parameter or add a `createdAt` property to the model, but both touch shared classes and may affect other callers. Passing the action by position and using the model's actual field name keeps this fix inside this file.

The argument order stays listener, item, position, action, so the tap and delete rows keep their meanings. The read toggle still uses the item-first constructor and needs no change. The null handling stays the same: a null `created_at` leaves the text null and skips `DateUtils2.formatTimeAgo`. The sibling adapters have the same kind of unresolved helpers and imports and are being fixed alongside this one, so I still need a full build to confirm nothing else is left. A test should check three things: a tap on `foregroundContainer` reports action 0 with the bound position, a tap on `delete` reports action 1, and `tv_des_3` is null when `created_at` is null and shows the formatted time-ago text otherwise.